Order status values are written as bare numbers across the order code: a missing order yields 0, waiting is 1, and cancelled is 21 or 22. Readers cannot tell what each number means, and copies can drift apart. Each status should have one shared, readable name that every caller uses.

Right now `OrderUtils.getOrderStatus` returns the literal 0 when the `OrderInfo` is null, and otherwise returns `info.getIntStatus()`. Nothing tells a reader that 0 means "no usable order". The same habit shows up in `OrderInfo`, where `isWaiting` compares against 1 and `isCancel` against 21 and 22. I'm gathering these codes as named constants in a shared `OrderStatus` holder in the taxicommon data package, and the null case will return `OrderStatus.ERROR`.

The null sentinel is the part to be careful with. If ERROR is not 0, then any caller that checks `getOrderStatus(...) == 0`, or switches on 0, changes behaviour without warning. Every such caller still needs a look, and should move to the named constant. A test should pin down that a null info returns `OrderStatus.ERROR`, that a non-null info returns its own int status unchanged, and that statuses 21 and 22 both count as cancelled.